Widgets find their enclosing build scopes in several different ways. Some call `lookUp()` and cast the result, some use `findParent` with an `is` check, some use `findNearestOfType`, and one walks `getParent()` by hand. This makes the scope lookups hard to read and easy to get wrong. WidgetTouch should resolve its touchable and root-element scopes through the same typed, nullable lookup used elsewhere. Its current behaviour must stay the same.

In WidgetTouch's build, the touchable scope comes from the context itself if it is a BuildScopeTouchable. Otherwise it comes from `lookUp()`, with the result cast as BuildScopeTouchable?. The root scope uses the same pattern with `lookUp<BuildScopeRootElement>()` and a trailing nullable cast. Both throw IllegalArgumentException("Required value was null.") when nothing is found. Sibling widgets are moving to the reified `getScopeOrNull<T>()` from the context package. WidgetRefinementGradient moves off its `findParent` predicate, the project-background widget off `findNearestOfType`, and WidgetSVGArtworkForeground off a cast `lookUp()`. WidgetTouch should match them, so I import `getScopeOrNull` and switch both lookups to it.

I am keeping the `is` self-check in front of each lookup. That way a context that is itself the scope still resolves, whether or not `getScopeOrNull` includes the receiver; I should check which it does. The outer `as BuildScopeRootElement?` cast becomes redundant but harmless. The null-to-exception paths stay the same, including the message text. I am not changing the touch-point mapping or hit testing.

A test should cover four cases: a context that is itself the scope, a scope found on an ancestor, and a missing scope of each kind, which must still throw IllegalArgumentException. Missing touch points must still return false.